Across the app, view lookups wrap `findViewById` results in explicit casts such as `(RefreshRecyclerView)`, `(TextView)` and `(ImageButton)`. These casts are redundant now that the lookup is generic, and they clutter the code and raise warnings. In `MyFragment`, the recycler view is also looked up twice. The code should be cleaned up with no change in behaviour.

In `MyFragment.configRecyclerView`, `mRecyclerView` is assigned from `mView.findViewById(R.id.recycler_view)` with a `(RefreshRecyclerView)` cast. The adapter is created, and then the very same lookup and assignment runs again. The second lookup does nothing useful. The cast is also unnecessary, because `findViewById` on a view probably returns a generic `T extends View` under the current SDK, so the assignment target's type is inferred. I'll keep a single uncast lookup before the adapter is built. The order doesn't matter, because nothing between the two assignments reads `mRecyclerView`.

The same cleanup applies wherever a cast feeds straight into a typed variable or field. Where the cast only served to call a `View` method, such as `setOnClickListener` on `im_titlebar_left`, I can drop it entirely and remove the `ImageButton` import where nothing else uses it. Where the cast result is used inline for a subtype method, it has to stay, for example `((TextView) findViewById(R.id.name_tv)).setText(...)`. Casts on non-view values, like `getSerializableExtra` or `p.getAdapter()`, are unrelated and stay as well. The existing tests, such as `HomeTest.tab`, should still find the recycler view and tabs unchanged.